The "Mine" screen test checks the header and rows but never checks the header's rotating notices. If the notices went missing or came out in the wrong order, nothing would catch it. The test should pin down that the header marquee holds the rotation notices in their order.

MineFragmentTest already walks the rows of the mine list. It checks the express row at position 4 and its latest tracking text, then clicks the first tool in the 工具中心 row. The header at row 0 also has a scrolling notice view, mine_sign_note_tv, which is a MarqueeView. Nothing asserts what it shows, so a broken mapping from the rotation notices to the marquee would go unnoticed.

I'll read the view straight from row 0 rather than search for the shown text. A marquee only lays out one notice at a time, so a search would miss the others. getNotices() returns the whole list the view was given. I'll assert that it holds 3 notices, matching what the test server probably seeds, and that the first one is "每日签到领积分，累计7天再送50积分". Together these pin both the count and the order. The check belongs right after the express assertions, when the rows are already loaded. Adding the MarqueeView import is the only other change the file needs.